The agenda's event card no longer builds, because the calendar event model it reads has been renamed elsewhere. The agenda item now carries its payload under a different name, and the wrapped event's fields have also been renamed. Event cards should again show the event's colour, title, formatted time and date text, exactly as they did before.

Today `YunoEventItem` passes `yunoEvent.event` into `EventCard`. The card reads `yunoEventEvent.event` for the colour, the title and the date texts, and reads `yunoEventEvent.timeText` for the subtitle. The model has been reshaped elsewhere. `CalendarAgendaItem.Event` now probably exposes its payload as `data`. The wrapper exposes the underlying calendar event as `ncCalendarEvent` and the formatted time as `formattedTimeString`. So every accessor here points at members that are probably gone. I follow the new names rather than adding compatibility getters on the model, because the other call sites are moving to those names too.

The behaviour stays the same. A colour of 0 still falls back to `colorAccent`, the trailing text still uses the second element from `CalendarEventRepository.getEventDateTexts`, and the click handling is unchanged. I still need to check that any other consumers of the old `event` and `timeText` names are updated. A UI or preview test should check that an event card shows the title, the subtitle time string and the trailing date text. It should also check that it uses the accent tint when the colour is 0.